In the marketing accrual screen, clicking Previous or Next with unsaved edits brings up the "Save Changes" prompt. If the user closes that prompt with the window's close button or Escape, the screen still moves to the other record and the edits are lost without being saved. Closing the prompt should leave the user on the current record, the same as Cancel.

Right now the previous and next listeners in MarketingAccrual call showConfirmDialog with YES_NO_CANCEL_OPTION. They return early only when the result is CANCEL_OPTION and call save only on YES_OPTION. Every other result continues on to the navigation. Dismissing the dialog returns CLOSED_OPTION, so it falls through and behaves like No: the edits are discarded and the record changes. The user most likely meant to back out. I'll make the early-return condition also match CLOSED_OPTION in both listeners. I won't treat every non-YES, non-NO result as cancel, because naming the constant matches the existing style and reads plainly. I'll also update the comment above previous so it says that closing the prompt keeps you on the record, and the next comment can keep referring to it.

The same CANCEL-only check shows up in many other panels with the same prompt, such as AccrualItemException, PriceList, SalesOrderItems and CustomerGroups. They should get the same fix in this pass, and I'll need to look for any others I missed. A test should confirm that with a modified record, a CLOSED_OPTION result neither saves nor navigates, Cancel behaves the same way, Yes saves and then moves, and No moves without saving.